The router facade is inconsistent. Callers reach the same navigation through several overlapping names, such as open, openUrl, openWithExtras, canOpen, getParamKey and getRouterParamKey. The wanted outcome is one consistent, self-describing API that every call site uses. That makes navigation code easier to read and keeps new callers from picking among near-duplicates.

In GotoMainProcessDoJumpActivity the code reads the JSON payload from the intent extra named by RouterFactory.getInstance().getRouterParamKey(). When actionId equals "GoToMainProcessDoJump" (case-insensitive), it decodes originScheme and routes with openUrl. The fragments that write page JSON into their arguments use getParamKey, a different accessor for what is meant to be the same key. Reader and writer should clearly share one name, so I'm standardising on getPageInfoParamName. I'm also replacing openUrl with jumpToScheme for plain scheme navigation. Bundle and animation-code variants go to jumpToSchemeWithBundle and jumpToSchemeWithCodes, and canOpen becomes canHandleScheme. RouterUtil.encodeParam collapses into encode.

This is a rename across every caller, not a behaviour change. The JSON parsing, the decode step and the exception handling here stay as they are. I still need to confirm that the new names resolve to the same key value and routing as before, and that no stale callers remain in the unseen files. A test should check that the key the writer uses matches the key the reader uses, and that a GoToMainProcessDoJump intent still opens the decoded originScheme.